Several photo-order screens show stale or wrong data, and the order tests need to pin the correct behaviour. When the photo or instant-photo grid reuses a cell, the count and the low-resolution warning badge can belong to the previous photo. Recovering an image and then backing out without committing deletes the cropped file the caller's set still points to. The cart tab stays empty after a remembered member is logged in automatically. A 0.8 cart price reads back slightly off. Goods data with an empty market price should be rejected, not accepted.

Both grid adapters, PhotoSetAdapter and PldSetListAdapter, only set the warning badge when a cell is first inflated, and only ever hide it. The count text is set only when a cell is reused, never on first creation. So a recycled cell keeps whatever badge state its last photo had. A fresh cell can also show a stale count. In the new cell-reuse test I take one photo that is large enough and one that is too small. I ask for cell 0 with no convertView, then pass that same view back for position 1. I check that the badge goes from GONE to VISIBLE. I loop over type 0 and type 2 so the photo grid and the instant-photo grid are both covered. I also assert the count in existing flows: "3" on the second photo cell after a single-photo edit, and "2" on the instant-photo cell after addNum in the placement screen. Those catch the count side of the same fault.

In SinglePhotoSetActivity, the recover button deletes the cropped file straight away and points the set back at the original. If the user then presses back, nothing is returned, and the caller's set still names a file that no longer exists. I hold the recovered path and delete it only when the user commits. The test opens the screen on the padded set, recovers, calls onBackPressed, and asserts the padded file is still there. The existing recover-then-commit test still asserts that the old crop is deleted, so the deferred delete is covered from both sides.

CartFragment logs in once per app run, guarded by its static count field. When the login reply arrives it stores the user info but never reloads the cart, so the rows never appear. After a successful login I reload cartItems for the new user id and call displayCartData. The handler can fire after the fragment has gone, so it returns early when getActivity() is null. A failed request used to be swallowed. Now it posts an error message, sets count back to true so the next showing tries again, and shows a toast. The test inserts a cart row, saves a remembered user with autologin, forces count to true by reflection, opens MainActivity on index 1, waits for two children in cart_content, and checks a total of "3.00". This relies on the shop test base answering the login request. That probably already holds for loginDemo, but it still needs a look.

CartDao reads the price with getFloat, so 0.8 widens into a double that is not 0.8. I switch to getDouble, and the test asserts BigDecimal("0.8") exactly for the stored row. While I am in CartDao, I close the cursors in getCartItem, the goods lookup on both return paths, and the set lookup.

PldSetActivity decides whether to hide its badge with its own width-or-height comparison. The adapters use GenericUtil.isImageDpiOk. I make the activity use GenericUtil.isImageDpiOk too, so the screen and the grid cannot disagree about the same photo.

Finally, goods JSON whose marketprice is an empty string should make GoodsDataJSONParser.parse return false rather than store a bad price. The test feeds a minimal document with one such goods entry and asserts false. I still need to check the parser itself, because I am not yet sure it fails on that input; it probably needs a change.